The submission list still relies on the older ad manager, while the rest of the ad code has moved to the newer ads package. Native ad slots in the feed should follow the same ad manager as everything else, so that ad state and the adblock message behave consistently across the app.

SubmissionAdapter imports AdManager from app.ads2. It also pulls NativeAdLayouts, NativeAdViewHolder and AdGate from app.ads4. When an ad slot has no ad yet, it checks AdManager.getInstance().isReady() before clearing the holder's wrapper and deciding whether to show the adblock message. Other places that use AdManager are being pointed at app.ads3 too: the initialization listener, and the dialog that already uses app.ads3.PrivacyUrls. If this adapter stays on app.ads2, it probably reads state from a different singleton than the one the rest of the app updates.

I'll switch the import to app.ads3.AdManager. The ads3 manager appears to expose isAdLoaded() rather than isReady(), so the null-ad branch has to call that. I still need to confirm that its meaning matches closely enough: whether the adblock branch should fire only after a load attempt has succeeded. I also need to check that shouldShowAdblockMessage() exists on the ads3 class. A test should pin down that, with a null ad, the adblock message shows only when the ads3 manager reports a loaded ad and asks for the message.